The classifieds tests are cluttered with explicit casts to RecyclerView every time a list is handed to the row-lookup and row-count helpers, as in rowWith((RecyclerView) home.findViewById(...), "For sale") or rows((RecyclerView) add.findViewById(...)). The casts add noise, repeat the same thing in many places, and make the test lines harder to read than the behaviour they check. Test authors want to pass the result of findViewById straight to these helpers and have the helpers deal with the list type themselves. What the tests assert must not change.

Right now, every call site in ClassifiedsTest that uses rowWith or rows wraps the findViewById result in a (RecyclerView) cast. That covers the category and filter lists on the home screen, the classifieds list, and the image list on the add and edit screens. The casts are needed because the helpers take a RecyclerView parameter. In the context lines, findViewById is used without casts when only performClick or a View-level method is called, which suggests it returns a plain View or an inferred generic type.

The cleanest fix is in the helpers, probably in AppTest or a shared utility, not in each test. I could make rowWith and rows accept a View and cast inside, or make them generic. Changing the parameter type to View keeps one cast in one place. If findViewById is generic, as newer Android APIs are, then with the helper typed as RecyclerView the target type might already be inferred and the casts would be redundant. Either way, the call sites in this file then pass findViewById directly. The other helpers used here, allTexts, texts and select, also need a look for the same pattern so the style stays consistent.

There are edge cases. If a caller passes an id that is not a RecyclerView, the failure moves from the call site to inside the helper. A helper-level ClassCastException or a clear assertion message would keep that diagnosable. rowWith returns a row View that callers chain performClick and findViewById on, for example linear_category, so its return type has to stay the same. rows returns a count that callers compare with assertEquals(1, ...) and == 2, so it must still return the number of rows, as an int or a comparable type.

No new test is needed. The existing flows, covering filtering by "For sale" and "Horses", opening details, and counting images after adding and editing, are the check. They should pass unchanged. Once the casts are gone, the RecyclerView import in this file may become unused and should be removed if nothing else uses it.